The duplicates screen still builds its header and delete-confirmation dialog from its own local helpers, while other screens now get their top bar from a shared UI utility package. The result is that screens can drift apart in how the header and dialog buttons look. The duplicates screen should use the same shared top bar and the same shared dialog button styling as the rest of the app, so every screen looks and behaves alike.

Right now DuplicatesScreen draws its header with ScreenHeader, passing the duplicates title string and an onBack that calls backNavigator.navigateBack(). The ConfirmDialog for deleting gets its two modifier arguments from dialogModifier() and dialogButtonModifier(). Elsewhere the top bar is being moved to app.ui.util.ScreenTopBar; at least one other screen swaps its app.ui.components import for that one. I am switching this screen to the shared ScreenTopBar with the same arguments: Modifier, R.string.duplicates_title and the same back callback. I am also passing alertFirstButtonModifier() and alertSecondButtonModifier() to ConfirmDialog from the same util package, rather than keeping screen-local helpers that would drift out of step.

The argument order for ConfirmDialog stays as it is, and the confirm label and onConfirm body, which calls model.deleteSelected, don't change. I still need to check that ScreenTopBar accepts (Modifier, Int, onBack) the way ScreenHeader did. I also need to check whether ScreenHeader, dialogModifier and dialogButtonModifier are still used anywhere else before removing them. A quick visual check or screenshot test should confirm that the header title, the back navigation and the dialog's two buttons still render and respond as before.